Calling removeProperty on the storage manager does not reliably remove the key from the app's default preferences. A stored property can linger after the caller asks for it to be deleted. Removing a property should clear the key from the default shared preferences right away.

Today removeProperty hands the key and the raw Android Context to SmartStorageManager.removeProperty and trusts that helper to do the deletion. I don't know for sure what that helper touches internally. It may use a different preferences file, or it may not persist the change, and that would explain why a removed key still turns up. The least risky fix is to stop depending on the helper for this one call. Instead I'll get the default SharedPreferences from PreferenceManager using the same raw context, remove the key through an Editor, and commit.

I'm choosing commit over apply because it writes synchronously, so a read right after removal sees the key gone. Removing a key that doesn't exist should do nothing harmful. I still need to check that the other properties in this class read and write the same default preferences, or removal won't match storage. A test should store a key, remove it, and confirm that reading it back gives nothing.